Adding a hardware mapping for ESS, XIV or SVC devices, and checking whether the hardware managers are running, can blow up with a NullPointerException when a manager cannot be obtained. The caller gets an unhandled exception instead of a normal failed result. The service should handle this the same way it already handles a manager that simply isn't there: log the problem, skip the mapping, and report that the hardware manager is not running.

In the add-mapping path, each device type calls its getter (getEssMgr, getXivMgr, getSvcMgr), stores the result and checks it for null before calling addHardwareMapping. That null check only works if the getter returns null. If the getter itself throws a NullPointerException, the exception escapes the method. The getter probably throws when something it depends on isn't set up yet. isHardwareMgrRunning has the same weakness: it compares each getter's result to null and returns false, but a throw from inside the getter never reaches those checks.

I could make the getters safer, but their bodies may be used elsewhere, and I'd rather keep the change local to the callers. So in each branch I'll start the manager variable at null, call the getter inside a try, and catch NullPointerException, logging it with Log.exception(this, METHOD, e). The existing null check then sends execution down the path it already takes when there is no manager. In isHardwareMgrRunning I'll wrap the whole body in a try and return false on a NullPointerException, with no logging, because this is only a yes-or-no probe.

The mapping call after the check still calls the getter a second time. That call is probably fine once the first call has succeeded, but I'm leaving that behavior as it is. A test should make each getter throw and confirm two things: the add path gives the no-manager result with no exception escaping, and isHardwareMgrRunning returns false.